FileFetchTest's f command does not ask for the follow-up answer that the interactive tool expects after it, so scripted sessions fall out of step. The command should read that answer, whether it is blank or a typed value, without changing what gets paged through the file.

The file-access test drives FileFetchTest through standard input, one command per line. It runs once in LOCAL mode against the absolute path of log/l1001.req and once in STANDIN mode against the relative path, through the server. It then checks that the local run leaves fnd_file_temp empty and that the server run leaves page numbers -1,-1,-1,-1,1,1,2,3. I am making f (and F) read one more line after the command. When that happens, every later command in these scripts is read one line early: n would be taken as f's answer and the rest would shift.

So each script needs an extra line right after f or F. I use a blank answer in the local run and x in the server run, so the empty case goes through the local path and the non-empty case through the server path. The assertions stay the same on purpose. The test should show that answering the new prompt, blank or not, leaves paging through n, p, l and q, and the rows written to fnd_file_temp, exactly as they were. The FileFetchTest code that reads this answer still needs to be checked, to confirm it handles a blank line without failing.